The two scene-play commands, one that plays the scene the player is currently directing and one that takes a scene name, each carry their own copy of the same start-up logic. That logic refuses a player who is watching a scene, cancels an existing preview with a message, and then starts playback with the preview limit. The copies have already drifted: only one is commented. Both commands should share a single definition of this behaviour, so that a future fix applies to both. What players see should not change.

Right now both play branches in ActorSystemCommands repeat the same block. First they check plugin.mSceneManager.isInActiveScene(p). If the player is in a scene but isPreviewingScene(p) is false, they send "You are currently watching a scene." and return. Otherwise they call cancelScene(p) and send "You are no longer previewing this scene." Last, they call playScene(scene, scene.mOrigin, p, 999999). The branch for the scene being edited explains this with comments about leaving watchers alone and about 999999 matching the preview commands. The branch for a named scene has the same code with no comments and slightly different blank lines. Two copies like this drift apart over time: a change to the watching check or to the limit could land in one place and not the other.

My plan is a private static helper at the bottom of the class, taking the Core plugin, the Player and the Scene. Each branch then only looks up its scene, calls the helper if the scene is not null, and keeps its own "not found" message. The two error messages really do differ ("You are not directing a scene!..." against "This scene does not exist."), so they stay in the callers. The explanation moves from inline comments into the helper's Javadoc, so it now covers both paths. One early return inside the helper does the job of the two return statements in the lambdas. Since nothing follows the call in either caller, control flow is unchanged. I considered a shared lambda or a field instead, but a plain static method fits the static registration style used here and needs no new state.

Edge cases: the order of operations must stay exactly as it is. The cancel must happen before the new playScene call, and the message must be sent after the cancel, so a player who was previewing gets one notice and then a fresh start. A player who is watching a real scene must still get only the refusal, with no playback. The helper must use scene.mOrigin and the same 999999 limit. No other file needs to change. Player and Core are probably already imported, since the lambdas use both, but I should check that.

Tests should cover both commands and three states for each. A player not in any scene gets playback right away. A player who is previewing gets the cancel message and then playback. A player who is watching gets only the refusal. The tests should also check that a missing scene still gives each command its own error text.